The verification PIN code screen declares its layout modifier with a `Modifier` type from the `ui` package. The compose layout helpers and the other screens use a different modifier type, so the screen mismatches the rest of the codebase and probably fails to build. It should use the shared modifier type.

In `VerificationPinCodeScreenKt`, the local `modifier` is typed as `ui.Modifier`. It takes its value from `androidx.compose.foundation.layout.d_2.c(Alignments.INSTANCE, 1f)`. Other files that build modifiers through the same `d_2` and `a_2` helpers are moving to `s1.p_2`. That includes `SlotRenderer`, `PaymentActionLambda`, `TransactionListItemLambda`, `DispatchingComposable` and `ComposeLambda`. So the helper most likely returns `p_2`, and the `ui.Modifier` declaration no longer lines up. The name `p_2` is unclear, but it is the type the rest of the code now agrees on.

I will swap the import and the local's declared type and leave the call itself alone. I won't add a cast or keep the old import beside the new one. A cast would hide a real type mismatch, and two modifier types in one file would invite confusion. `Alignments` still comes from `ui`, the same way other files keep their own `Alignments` imports. I still need to check that `d_2.c` accepts `ui.Alignments.INSTANCE`. I also need to check whether anything else in this file passes `modifier` where the old type is expected. The screen should compile, and it should still lay out full width with the same filled count and message state as before.